The ConnectionCallbackAdapter class is full of casts that do nothing, because the values already have the target type. It also has a dead throw, a bare 0 where the shared-preferences mode belongs, a throwaway local in onEvent, and byte conversions that go round in a circle. Together they make each branch harder to read and review, and they hide which conversions actually matter. I want the class tidied up so it shows only the conversions and checks that do real work. Its behaviour must stay exactly the same, including null handling, the encoded byte output and the API requests it sends.

ConnectionCallbackAdapter is one class that serves many roles, switching on `delegate` and `type`. In most branches the code casts values to types they already have. For example, it casts `client.accountEndpoint` to ToolkitEndpoint and then stores it in an ApiEndpoint local. It casts `client.apiKey` to String? and `endpoint.requestConfig` to ResultRecord?. The KeysetManagerBuilder constructor casts the builder's context, keysetName, prefFileName and keysetManager. Similar casts appear on the bridge listener's `originRules` and `bridge`, on `toolbar.w0.b` as a CopyOnWriteArrayList, on `build()` as KeysetProto, and on DecoratedLayoutParams as ViewGroup.MarginLayoutParams. If the declared types already match, each of these compiles to nothing, or to a check that always passes. Removing them only removes noise. It also lets the ViewGroup and CopyOnWriteArrayList imports go.

The risk is that a cast is quietly narrowing something. Before removing each one I need to confirm the declared type of the property. accountEndpoint and tokenEndpoint must be typed so the ApiEndpoint annotation still holds, and apiKey and requestConfig must match what buildUrl and ApiRequests.post expect. DecoratedLayoutParams must actually extend MarginLayoutParams for `params.topMargin` and `params.bottomMargin` to resolve. The Toolbar field's element type also matters, because the loop body still casts each element to FragmentMenuProvider. That cast stays, since it is the one that does real work. If any property is typed more loosely than I assume, the compiler will flag it, so a clean build is the first test.

Two changes are less mechanical. In the keyset constructor, `throw NullPointerException()` follows `Failures.nullArgument(...)`. I believe nullArgument always throws and probably returns Nothing, which makes the throw unreachable. This needs checking. If nullArgument can return normally, removing the throw would let construction continue with a null keysetName, and that changes behaviour. keysetName is not read again afterwards, so no smart cast depends on the throw either way. Replacing the literal 0 with Context.MODE_PRIVATE is purely for readability, because that constant is zero.

The second is the length encoder. It currently writes `(0x80 or byteCount).toByte().toInt()`, and does the same for each shifted chunk of `value`. Narrowing to a byte and widening back sign-extends, so the call gets a different Int whenever bit 7 is set. Passing the raw Int keeps the output the same only if writeByte uses just the low eight bits, the way OutputStream.write does. I need to look at writeByte's implementation to confirm it masks or truncates, and does not bounds-check or store the full Int. If it does either, the round trip is needed and has to stay.

In onEvent, the `empty` local is used once, with only the cast of `delegate` to MeasurementProxy between its assignment and its use. Inlining TextUtils.isEmpty(str) into the condition moves the check after the cast of `delegate` to MeasurementProxy, which does not matter because that cast has no side effect that the check depends on. I considered going further, for example merging the three nearly identical request methods and the signup path into one helper. That would be a structural change, though, and the task is limited to readability without changing behaviour, so I am leaving the shape of each method alone.

A test should cover the encoder with lengths below and above the single-byte threshold, including values whose bytes have the high bit set, and compare the output byte for byte. It should construct the keyset path with a null keysetName and assert that it still fails. It should also check the header offset and bottom inset results against known margins and decor insets.